The navigation destination classes (PreviewDestinations, PreviewWorkoutDestinations, SelfAssignedDestinations, ExerciseEditDestinations, CalendarWorkoutDestinations, ProgramEventDestinations and others) build their route argument lists through app.session.ListBuilders. That ties navigation code to the session package for something as basic as making a list. We want these classes to stop depending on ListBuilders and use the standard Kotlin collection helpers instead. Navigation would then no longer couple to an unrelated package, and every route must keep exactly the same arguments, in the same order, as today.

Right now each NavRoute in these Java destination classes gets its argument list from app.session.ListBuilders. A route with one argument uses listOfOne. A route with several uses listOfArray over a NavArgumentInfo[] literal. The only job of that helper is to turn one value or one array into a List for the NavRoute constructor. Importing a session-layer class for this gives navigation a dependency it has no other reason to have.

The Kotlin stdlib already covers both cases, and Java can call it through the file-level classes. CollectionsKt.listOf takes one element, so it replaces listOfOne directly. ArraysKt.asList wraps an existing array, so it fits the new NavArgumentInfo[]{...} literals with no other edits. I'll keep the array literals rather than switching to the vararg listOf. That way each call site changes only in its method name, and the argument order stays obviously the same. One thing to check is whether ListBuilders returns mutable or immutable lists. asList gives a fixed-size view backed by the array, and single-element listOf is immutable. Anything that later adds to a route's argument list would probably fail, so I need to confirm that NavRoute and its callers only read the list.

Every destination class that imports ListBuilders needs the same swap. That covers the preview, self-assigned, calendar, exercise-edit and program-event destinations, plus any others that use it. After that I should look at whether ListBuilders has any callers left before deciding its fate. A useful test builds each route and checks that its argument names and NavTypes come out in the same order as before. For example, previewProgram starts with programTemplateId as NavType.IntType, and previewWorkoutInProgram's only argument is workoutTemplateData.